The stage dimensions 1136 and 640 are typed out as literal numbers wherever a screen or overlay needs to fill the stage. The waiting overlay in PopWindows hardcodes them too. All of these should follow the stage's own declared size, so that a resolution change doesn't leave overlays and backgrounds mismatched.

In PopWindows, the waiting overlay builds a Group, sizes it to 1136x640 and adds the dimmer from getZhezhao(). It then centers a rotating "waiting" TImage at half the group's width and height. The comment above the group describes it as covering the full 1136x640 stage. The same numbers also appear in SelectScreen's background, FallScreen's spawn height and FishScreen's wrap bounds. Nothing ties these copies together, so they can drift apart from the stage.

I'm going with MyStage.WIDTH and MyStage.HEIGHT and importing MyStage here, the same way the other screens are being updated. I'm not reading the size from a live stage, because this group is built detached and has no stage to ask yet. The spinner already centers on stage.getWidth()/getHeight(), so it follows the new size without further edits. The comment still quotes 1136x640 and probably needs rewording. To test, check that the overlay's size equals the MyStage constants and that the spinner sits at its center.